When a rewarded ad finishes loading, the app does nothing with it. The rewarded-access controller is never told that loading is over. Its pending timeout and retry callbacks can still fire, and the user waiting for access never sees a "ready" prompt.

A successful load should work like this:
- The ad is kept on the controller, valid for an hour.
- The loading and error state is reset, and the pending callbacks are cancelled.
- The user is offered the ad: a "watch now / not now" prompt, or the ad at once if a dialog is already open.
- An ad that arrives after the controller is destroyed is thrown away.

The deferred-task dispatcher in DeferredTask switches on a kind. It has branches for 6 and 8, but none for 7, which is what the rewarded-ad load callback is posted as. So that callback probably falls through and nothing happens. The RewardedAd in payload and the FeatureEntitlement in target are simply dropped. On the controller, loading stays true and requestedSlotIds is never cleared. The expiryTask, failTimeoutTask and loadingTickTask callbacks are still queued on the handler. After a successful load they can report a timeout or tick the loading UI for an ad we actually have.

I'll add a branch for 7 that calls a new private method. It unpacks the request: data is the FeatureInfo for the slot, and owner is the RewardedAccessController.

The first check is destroyed. If the controller is already gone, I call destroy() on the ad and return, so a late load never leaks an ad. Otherwise I do the following:
- Clear loading, lastError and requestedSlotIds.
- Store rewardedAd and loadedSlot.
- Set expiryTime to the current time plus 3600000 ms.
- Log a "loaded" event.
- Remove the three pending callbacks.

The controller needs a lastError field, plus config and themeRes for the prompt, so I'll add those there.

Next is what the user sees. If dialogHolder already holds a dialog that is showing, the user is sitting in a dialog waiting. Building a second one would stack windows. So I'll add refreshPrompt on the controller, which shows the ad directly.

Otherwise I run expireAdIfDue. That validation can drop the ad, so I read rewardedAd again rather than trusting the local. If isEligible() is false, I skip the prompt: I call dismissPrompt and then showDialog. If the activity is no longer alive, I dismiss and unregister from flowController instead of touching a dead window.

I could have routed everything through the controller's existing dialog-building code. But the ready prompt needs its own title, message and button pair. The dismiss listener also has to be the same DialogDismissListener kind 1 that the controller uses elsewhere, so I build it here with the factory from config. The paused flag is set only around createDialog. A null result means the prompt is unavailable, so I unregister and stop.

With a dialog in hand, I do the following:
- Log "ready_prompt".
- Make it cancelable, including on an outside touch.
- Set the title from dna_rewarded_access_ready_title and the message from config.messageRes.
- Wire "watch now" and "not now" to RewardDialogTask kinds 2 and 3 through ClickAction 11.
- Clear the factory's secondaryAction.
- Show the first two buttons and hide the third (VISIBLE, VISIBLE, GONE), then enable them.

Tests should cover each path:
- A destroyed controller gets the ad destroyed and none of its fields changed.
- A normal load leaves loading false, lastError null, requestedSlotIds empty, and expiryTime about an hour ahead, with all three handler callbacks removed.
- A showing dialog leads to refreshPrompt and no new dialog.
- An ineligible controller goes to dismissPrompt and then showDialog.
- A dead activity, and a factory that returns null, both end in unregister.
- The happy path shows the expected strings and the two visible, enabled buttons.

Whether config is always set before a load completes still needs a look at the callers.